The essays ad updater has several problems. It leaks file readers, network streams and connections whenever a read or download fails partway, and server errors are swallowed silently. The server's version string is not trimmed the way the local one is, so a trailing newline makes the versions look different and ads are downloaded again for no reason. Worse, the background thread waits forever for the ad view to get a width, even when no update is needed or the screen has already closed. Streams and connections should always be released, and that wait should never hang.

Right now the updater reads the local version file with a FileReader and BufferedReader but closes them only after a successful read, so an IOException leaves both open. The version fetch opens an HttpURLConnection, closes the InputStream only on the normal path inside the null check, and never disconnects. The catch block is empty, so any failure leaves `serverVer` unchanged and gives no sign of what went wrong. The image loop has the same shape: `inputStream` is closed only when a valid bitmap is decoded, the FileOutputStream is closed only if `compress` returns normally, and the connection is never disconnected.

There is also a comparison problem. `adVer` has spaces, carriage returns and newlines stripped, but `serverVer` is taken straight from the buffer. A version file that ends in a newline therefore never equals the local copy, and an update looks needed every time. I will apply the same stripping to `serverVer` so the two strings are normalized the same way.

The wait on `adView.getWidth() <= 0` is the most serious issue. It runs on every pass, even when the versions match or the server gave nothing back. If the view is never laid out, for example because the user leaves first, the thread spins forever. I want the wait to happen only when there is real work to do, meaning `serverVer` is non-empty and differs from `adVer`, and I want it to exit once the hosting Activity reports `isFinishing()`. Making the thread interruptible would be more general, but nothing here holds a handle to interrupt it, so checking the Activity inside the loop is the smallest fix. Two assumptions still need a look: that the view's context is always an Activity, since otherwise the cast fails, and that `serverVer` starts as an empty string rather than null, since `equals` is called on it. For the leaks I am wrapping each resource in try/finally instead of moving to try-with-resources, which this Android target may not support. The closes that already sit on the normal path can stay, because closing a stream a second time does no harm. I will also print the stack trace in the catch.

A test should cover four cases. A server version with a trailing newline must compare equal to the local one and trigger no download. Matching versions must return without ever waiting on the view width. A finishing Activity must end the wait loop. A failed image decode or write must still close the stream and disconnect.